Calling the tab bar style update from a page whose tab fragment has no tab bar view crashes the app with a null dereference. It should instead report the usual error, that the method must be called on a page with a tab bar, without crashing.

In Tabbar, when the current fragment is a WMLTabFragment, the code fetches getTabBarView() and immediately calls updateStyle(fontColor, bgColor, selectedColor) on it. It then calls setTabBarColor(lineColor), reports success and returns. getTabBarView() can probably return null, for example before the view is created or when the fragment has no bar. In that case updateStyle throws a NullPointerException and the bridge call never answers.

I'll guard the style update, the line color, the success call and the return with a null check on tabBar. When it is null, control falls through to the existing callError with INVALID_OPERATION and the "该方法需要在有tabBar的页面调用" message, so the caller gets a proper failure. This reuses the error path that already exists instead of adding a new message. Skipping setTabBarColor when there is no bar also seems right. Tests should cover two cases: a tab fragment with a null bar gets the INVALID_OPERATION error and no exception, and one with a bar still updates the style and succeeds.